The message plugin's method channel has two gaps. Several calls from Dart never get an answer: reconnect, initPush, disconnect, setBadge, setAlias and deleteAlias. Any Dart code that awaits them hangs. Also, the room calls (joinRoom, quitRoom, getRoomMember) fail when Dart sends a small roomId, because a small integer arrives as an Int rather than a Long. Every call should complete, and room ids of any size should work.

Right now onMethodCall does its work for reconnect, initPush, disconnect, setAlias and deleteAlias but never calls result.success. setBadge only logs. The Future on the Dart side therefore never completes. The room handlers read the id with call.argument<Long>("roomId"). The standard codec sends Dart ints that fit in 32 bits as Java Integer, and only larger values as Long. So a roomId like 5 arrives as an Integer and the Long cast throws. Ids above 32 bits, such as 4294967297, happen to work, which is probably why this went unnoticed.

For the ids, I'll read the argument as Number and call toLong(), keeping the existing fallback of 0 when the argument is missing. This handles both encodings in one place per handler. Guessing the type, or changing how Dart sends the value, would be worse. For the silent calls, I'll answer success(true) after the work, matching joinRoom and quitRoom. setBadge does nothing, so success(null) is the honest answer. It still completes the call, unlike notImplemented or no reply at all.

The existing test in MainActivityTest asserts that setBadge is not answered, so it has to flip to assert that it is answered. That also lets the unused assertFalse import go. In the plugin test I want to pin down two things. First, a small Int roomId goes through joinRoom, getRoomMember and quitRoom and gets real results. Second, disconnect now answers as well as logging out.